Each of the Robolectric test classes that run against the stub feed server (ChannelTest, OpinionTest, ReaderTest and others) carries its own copy of the same setup. Each starts and stops the server around the class, writes the server URL into the default shared preferences, optionally signs in the fictional account, builds HostContext, and defines an identical private await loop that idles the main looper. These copies are already drifting apart. I want that setup held in one shared place that every such test class uses, so the tests read shorter, behave the same, and new ones don't copy the same code yet again.

Today ChannelTest keeps a static FeedServer, starts it in a @BeforeClass method and stops it in @AfterClass. Before each test it writes the base URL under ServiceManager.SERVER_URL in the default shared preferences through its own private setServer, calls AppStart.signIn with Account.TOKEN, and builds HostContext through Robolectric. It also has a private static await that loops up to 1000 times, idling the main looper and sleeping 5 ms each round, then asserts "timed out". OpinionTest has the same body, except the preference write is inline. ReaderTest has it too, but without the sign-in. The copies differ only in small ways, and that kind of variation is exactly how copied test setup starts to diverge.

I'm putting this into a JUnit ExternalResource in app.reader, FeedServerRule. Its before starts the server on a free port and its after stops it. So a test class declares it as a public static final @ClassRule field, and the server's lifetime stays per-class, as it is now. The rule doesn't force a scope: a class that wants a fresh server per test can use it as a @Rule. I considered a shared base class, but it would fix the lifecycle in one shape and tie each test to a single inheritance chain. A rule also keeps the server handle as a field, so the tests can go on calling `server.` in the same way.

The shared pieces become static helpers on the rule: setServer(url), startHost(url), and await. The instance adds startHost() for the rule's own URL and startSignedIn(), which signs in and then starts the host. ChannelTest and OpinionTest call startSignedIn, ReaderTest calls startHost, so each keeps its current sign-in behaviour. ChannelTest still calls setServer elsewhere, probably to point at another URL mid-test, so I import that statically next to await. The rule also exposes start(port), stop(), baseUrl() and get(), so a test can restart the server on a known port or reach the underlying FeedServer. This assumes FeedServer.start accepts a port argument, with 0 meaning a free port. I need to check that overload exists, or add it, since the old code only called the no-argument start.

Edge cases: after() stops only the last server started, so if a test calls start(port) it replaces the handle, and the earlier one must already be stopped. I'll say that in the doc comment. ReaderTest's test that starts a separate "gone" FeedServer manages that one itself and is unaffected. Once the imports that only the old setup needed are gone (Looper, PreferenceManager, ServiceManager, AfterClass/BeforeClass, Robolectric, RuntimeEnvironment, BooleanSupplier, AppStart, FeedServer), I should confirm each is truly unused in each file. shadowOf stays, and Looper stays where a test still uses it.

There's no new behaviour to test. The existing suites passing unchanged is the check, in particular the sign-in-dependent channel and opinion tests, and ReaderTest staying signed out. Timeouts should still fail with "timed out" after the same 1000 rounds of 5 ms.